The login page does nothing when tapped. The "log in with WeChat" and "log in with account" buttons have no handlers behind them, and the fragment does not match how its base class declares the layout and view-model ids. A signed-out user needs the WeChat button to log in once the privacy policy is accepted, and the account button to open the account-login page.

Right now `LoginFragment` overrides `getLayoutResId()` and `getViewModelId()` as functions. `AccountLoginFragment` overrides `layoutResId` and `viewModelId` as properties, so the base class probably declares them as properties too. I'll turn both into `override val` and keep the values 2131427396 and 13. `ViewEventHandler` is an empty inner class, so the binding has nothing to call. I'll give it the same shape as `ViewClickHandler` in the account page. `onWeChatLoginClick` calls `loginByWeChatWhenPolicyAgreed()` when `privacyPolicyCb` is ticked, and otherwise calls `viewModel.setPolicyAgreed(true)`. `onAccountLoginClick` navigates with `action_login_to_account_login`.

The unticked path has to go through the view model instead of going straight to login. The existing policy dialog and observer flow should decide what happens next, and I still need to check that the observer resumes the WeChat login once the user agrees. I'm also pulling in the shared dialog helpers, such as `content`, `contentGravity`, the button builders and `MessageShow`, because the existing dialog code uses them. The layout's click bindings need a look to confirm they call these two method names. A Robolectric test should cover this path: tick the policy, tap WeChat, answer the recorded `SendAuth.Req` with a code, and check that the app lands on `HomeFragment` as that code's user with their book selected.